The cube-image screen's code is hard to read and review because it uses raw Android framework values where named constants exist. Result codes, intent flags, intent actions, system service names, shared-preference modes and media column names all appear as bare numbers or strings. A reader has to know that 67108864 means "clear top" or that 0 means "cancelled", and comments exist only to explain them. I want this screen, along with the related screens in the same sweep, to say what it means in the code itself. The app's behaviour must stay exactly the same.

In `GalaxyCubeImageActivity`, `onActivityResult` compares `resultCode` against a literal 0, and a comment explains that this is RESULT_CANCELED. The gallery branch for request code 1001 builds a projection with the string "_data". It then starts `GalaxyCropPhoto` with `addFlags(67108864).addFlags(536870912)`. The branch for request code 100 starts `GalaxyImageDisplayActivity` with the same two numbers. The branch for 200 runs `SaveImageTask` via `execute(new Void[0])`. The picker intent uses the action string "android.intent.action.PICK". `onCreate` fetches the window manager with `getSystemService("window")` and opens "SharePrefCube" with mode 0. None of this is wrong at runtime. It simply hides intent, and related files have the same pattern with `setVisibility(8)`, `addRule(12)`, `Toast` duration 0 and masked touch actions.

My plan is to replace each literal with the framework constant that carries the identical value. RESULT_CANCELED is 0, which keeps the cancel check the same. Intent.FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, which is 67108864. Intent.FLAG_ACTIVITY_SINGLE_TOP is 0x20000000, which is 536870912. Intent.ACTION_PICK is the string "android.intent.action.PICK". Context.WINDOW_SERVICE is "window". MODE_PRIVATE is 0. MediaStore.Images.Media.DATA is "_data". Calling `execute()` with no arguments passes an empty varargs array, so it matches `new Void[0]`. Every swap therefore compiles to the same value and the same call.

I considered declaring private constants in the class, or writing the flags in hex. Both still leave a reader to map a local name or a hex value to the framework meaning. The SDK constants document themselves, so I use those. I leave the request codes 100, 200 and 1001 as literals. They are app-defined rather than framework values, and naming them is a separate tidy-up; the comments next to them already explain the flow. The comment on the cancel check loses its "0 is RESULT_CANCELED" part because the code now says it. The rest of the comment, that a cancel at any step stops the chain, still carries meaning and stays.

On compilation, RESULT_CANCELED and MODE_PRIVATE are inherited through `Activity`, so they need no import. `Intent` and `MediaStore` are already used in this file. `Context.WINDOW_SERVICE` needs `android.content.Context` to be imported. I still need to check whether this file already imports it and add the import if not, as `SaveImageTask` needs for its own change. The same applies to `View` in `AdManager`.

For edge cases, I make sure no constant is swapped for a near neighbour. For example, `Intent.FLAG_ACTIVITY_NEW_TASK` must not stand in for one of these flags, and any combined value elsewhere must be reproduced exactly. In `GalaxyBackGroundActivity`, 335577088 must equal NEW_TASK | CLEAR_TASK | CLEAR_TOP, and I need to verify that sum before relying on it. The ordering of `addFlags` calls and the static `WallpaperStore.selectedUri` assignment before starting the crop screen stay untouched.

A test should pin down behaviour rather than spelling. A cancelled result for any request code must start nothing. The 1001 result must launch `GalaxyCropPhoto` with flags equal to CLEAR_TOP | SINGLE_TOP and the extras "isFromMain" and "camera". The 100 result must launch the display activity with request code 200. The pick button must fire ACTION_PICK on the external images URI with request code 1001. A Robolectric-style check of the started intents would catch any constant that drifted in value.